In the handler that parses the book-source list response for the third list, the local names no longer match what they hold. The `list` field is stored in a variable called `url`, and each book-source entry is called `products`. This misleads anyone reading or changing the parsing, so the names should say what the data really is, with no change in behaviour.

When the response's "num" equals "1", the code reads "data", builds a JSONObject from it, and reads the "list" field into a String named url. It parses that String into a JSONArray and loops over it. Each element goes into a JSONObject named products, is converted to a MainShuyuanBean through JSONUtil.fromJsonToJava, and is added to mListData3. The names look left over from some other parsing routine. Nothing here is a URL or a product, so a reader could easily think the wrong field is being read.

I only rename: url becomes list, to match the key it comes from, and products becomes shuyuanmessage, to match the bean it becomes. Both are local, so nothing outside this block needs to change. The list clearing, the isloadMore3 handling and the adapter notify all stay as they are. Behaviour is identical, so there is nothing new to test beyond checking that the list still fills as before.